On Android 8.0 (API 26) and later, the popup services ignore the notification id their callers pass when starting in the foreground. They always post under a fixed id of 2. Below API 26 the caller's id is used. As a result, the foreground notification's id differs between OS versions, and services that share id 2 replace one another's notifications. The caller's id should be used on every API level.

In serv3, startForegroundNotification(int id) builds a notification. Below API 26 it calls startForeground(id, notification). On API 26 and above it instead calls createOreoChannel(), which sets up the "com.example.simpleapp" channel with IMPORTANCE_NONE, builds its own notification, and calls startForeground(2, ...). The id, which the doc comment says callers pass as 33, is simply dropped on newer devices. The cause is that createOreoChannel takes no parameters, so it hard-codes 2.

The smallest fix is to pass id into createOreoChannel and use it in startForeground. That leaves the channel setup and the notification built there as they are. I could instead post the already-built notification from the Oreo branch, but that notification carries no channel, so keeping the separate channel builder is the safer route. The doc comment needs updating too. The sibling services serv, serv2, AppopenService and Defaultserv have the same hard-coded 2, so they change the same way. Anything that cancels or updates id 2 elsewhere probably still needs a look. A test on API 26 or later should check that the foreground notification is posted under the id the caller passed, for example 33.